The Robolectric start-game check assumes each run starts in a fresh app. Controller, language, ads and billing singletons linger from earlier tests and music may be left off, so runs depend on their order. Each run should start clean, and the screen listing should name views by their drawable resource.

Today `start()` calls `GameHost.playRawClips()`. That only registers each raw clip's real length with Robolectric's MediaPlayer, read from the WAV header. Static singletons such as `CApplicationController.m_instance` and the `ApplicationUtils`, `LanguageService`, `AdsMediator` and `BillingDataSource` instances outlive one test and carry state into the next. `ApplicationUtils.s_musicOn` can also stay false. The host helper is being reworked into a single `newProcess()` that clears those statics, restores music to on, still registers clip lengths, and records the media players that get created. I call that here instead of keeping a separate clip call, so this check and the new lesson and rewards tests share one reset.

The helper now hands back an image id rather than a name through `imageId`. So I resolve the name here with `getResourceEntryName` on the shown activity's resources. When the id is not positive, the view has no image, and I fall back to the view's class name. A test should confirm the splash-to-menu flow still lists views, and that two tests in a row start from a clean state.